Skin-aware drawable calls are written as calls like solid.ren.skinlibrary.b.g.a(view, res) and g.a(view, res). Nobody can tell from the call site what they do, and two package paths are in use. Call sites should say plainly that they set an ImageView's skinned source.

Right now CategoryHolder reaches the skin library through the fully qualified solid.ren.skinlibrary.b.g.a to apply ls_edit_category to editTitleButton. Other callers import solid.ren.skinlibrary.apply.g and call g.a. The name says nothing about what it does. It is also overloaded: WorkTypeItem passes a TextView to the same g.a, so the meaning depends on the argument type. I want one facade in the apply package with intention-revealing methods: setImageViewSrc for image views and setTextViewTextOrBackground for text views. Then each call site states what it means and the overload confusion goes away.

editTitleButton is a RoundImageView. I'm assuming it extends ImageView so that setImageViewSrc accepts it; I should check that when compiling. The behaviour must stay the same: the drawable still registers with the skin manager, so a skin switch updates it. Every other caller of either g path has to move too, including the adapters, cells and SelectedCircleBtn. A test should check that after a skin change the edit button shows the skinned ls_edit_category.